In StateOwnedEnterpriseFragment, the logic that ends a pending refresh is written out twice: once in a helper method and once inline in the data-loaded path. Both branches of the inline copy also call setupAdapter. This duplication can drift. I want a single copy, with the behaviour unchanged.

Today endPendingRefresh clears refreshPending and, if mCentralRootFragment is not null, calls endRefreshTag. The method that receives the items repeats that same check, clear and call inline. It then calls setupAdapter(enterprises) in both branches of the if/else. Because both branches end in the same call, the branching does nothing beyond what the helper already does. I can collapse it to an unconditional call to endPendingRefresh followed by setupAdapter. The order stays the same: the flag is cleared before data is applied, so one filtered load still ends exactly one refresh. The null-root case still applies the data. I'll move the explanatory comment about a null root fragment into the helper, so it isn't lost.

I'm making the same cleanup in the sibling fragments, MunicipalUndertakingFragment and FundEnterpriseFragment. There the pending branch keeps its setNewData-or-new-adapter choice and only delegates the flag handling. A test should check that endRefreshTag fires once when a refresh is pending and not at all otherwise. It should also check that the adapter is set up in both cases, including when no root fragment was set.